After the main screen is recreated, for example on a configuration change or when the process restores it, the tabs stop responding. A new intent no longer loads the reward page in the second tab, and the reload event no longer reloads the web tabs. A back press can also crash when the exit timer is missing. The recreated screen should behave exactly like a fresh one.

Today the activity builds its own list of fragment instances and hands them to a FragmentPagerAdapter. It relies on setOffscreenPageLimit(4) to keep every page alive, so direct calls through `fragments` reach a live page. After recreation, though, the fragment manager restores the old fragments, and instantiateItem returns those restored ones without calling getItem. The freshly built instances in `fragments` are never attached. Calls from onNewIntent and from the event handler therefore go to detached fragments with no web view. Instead of fighting the restore, for example by clearing saved state or tracking fragment tags, I will override instantiateItem. It will take whatever fragment the superclass returns and store it back into `fragments` at that position. The list then always points at the attached instance, and the offscreen limit still makes sure every position is instantiated. I also need to update the comment to match.

The back-press path has a second issue. `backPressedOnce` is static and is reset by a timer on another thread, so I will mark it volatile. Because the flag is static, it can be true while this instance's `exitTimer` is null, which probably happens on a recreated activity. The exit branch should therefore unsubscribe only when the timer exists. A test should recreate the activity, then send a new intent and check that tab 1 loaded REWARD_URL. It should then send event 65552 and check that tabs 0 to 2 each reloaded exactly once.